On the expert search screen, clearing the search box does not give the full list back. Today it refetches using the old expert name and whatever page the list had reached, so the user sees stale filtered results or a later page. The list can also end up with duplicated or wrongly cleared rows, because whether a reply replaces or appends is decided by the page counter when the reply arrives, not by what was asked for. Clearing should reload the unfiltered list from page 1, and each reply should be handled according to the page it answers.

Right now `afterTextChanged` handles the non-empty case by resetting `current` to 1 and setting `expertName` before fetching. The empty case just calls `mPresenter.getExpertList(requestData)`, so `requestData` still holds the previous name and page. The empty branch also skips `refreshData`, which is where load-more and refresh get re-enabled. So clearing the box should do the same reset as typing: `current` goes to 1, `requestData.expertName` to the empty text, `requestData.current` to 1, and the fetch goes through `refreshData()`.

The deeper problem is in `showMoreExperts`. It clears `dataList` when `current == 1` and then does `current++`. But `current` is shared state and can change while a request is in flight. A new search resets it to 1. A load-more reply can then arrive, see `current == 1`, and wipe the list, or a page-1 reply can bump an already advanced cursor. The reply should be judged by the page that was actually requested. So I plan to record a `requestPage` field in `refreshData` just before calling the presenter. In `showMoreExperts` I then clear when `requestPage == 1` and set `current = requestPage + 1`, rather than incrementing. A failed request still leaves `requestData.current` unchanged, so the same page is retried.

This only holds if every fetch goes through `refreshData`. I still need to check the load-more and filter paths for direct presenter calls that would skip setting `requestPage`.

Tests should cover three cases. Clearing the search after paging must request page 1 with an empty name. A page-1 reply must replace the rows and leave the cursor at 2. A later-page reply must append and set the cursor to that page plus one.